The stop-order confirmation dialog sometimes shows a tick offset one less than the one the user entered. For example, an offset of 0.6 with a 0.2 tick can appear as "+2" instead of "+3", because of floating-point error in the division. The dialog should always show the exact whole number of ticks, with the same sign, so users can trust what they are about to confirm.

Right now the dialog computes `translation` by dividing `order.getOrderPriceOver()` by the commodity's `getTickPrice()` as doubles and casting the result to int. The cast truncates toward zero. Offsets and ticks like 0.6 and 0.2 cannot be held exactly in binary, so the quotient can come out as something like 2.9999999…. The cast then drops a whole tick, and the "+N" text ends up wrong.

I'll switch to BigDecimal. I build both values with `BigDecimal.valueOf`, which goes through the double's shortest decimal string, so 0.6 becomes exactly 0.6. I divide at a scale of 8 with HALF_UP, which absorbs any leftover error, then call `intValue()`, which still truncates toward zero. A real fractional offset such as 0.5 on a 0.2 tick still gives 2, so the truncating behaviour stays the same. Rounding the quotient to the nearest integer would instead change how genuine fractions display. Negative offsets keep their minus sign, and the "+" prefix is still added only when `translation > 0`.

If the tick price were zero, the double division gave infinity, but the BigDecimal division now throws. That case probably needs a check in the contract data. A test should pin 0.6 over 0.2 to "+3", a negative offset to its minus sign, and a fractional offset to truncation.